The two-level home screen fragment is hard to read, and that slows down anyone working on it. Names are misspelled or vague: a "parms" map, a lowercase "twocate" adapter field, a bare "i" for the checked radio button, and a "size" that actually means how many items sit in the unfinished last grid row. The pull-to-refresh style is set with an unexplained literal number. Please tidy these so the code says what it means. The screen must behave exactly as it does now: same requests, same sort handling, same grid padding, same refresh look.

Today the fragment builds a DelegateAdapter from a category grid, a sort bar and a goods list. getTwoCateNet and getHomeListNet each fill a BaseParameter map called parms and hand it to RtRxOkHttp with tags 2 and 3. The radio group listener switches on a parameter named i to set sort. initRcy calls setRefreshStyle(4), and httpResponse pads the five-column category grid with nulls using a local named size. initView stores the inflated view in a temporary only to return it on the next line.

None of this is broken. The trouble is that the names mislead or say nothing. parms is a typo of params. twocateAdapter breaks the camel case used by every other field around it, such as zhAdapter and goodAdapter. i hides the fact that the value is a checked view id compared against R.id.rbTJ and friends. size suggests the list length when it is really the result of size() % 5, the number of items in the partial last row. The bare 4 in setRefreshStyle says nothing about which animation it picks.

So I rename without restructuring. parms becomes params in both request methods. The field becomes twoCateAdapter, and I update its construction, its insertion at index 0 of adapters, and both setNewData calls in the category case. The listener parameter becomes checkedId, which matches the meaning of the RadioGroup callback argument. The padding local becomes lastRow, which reads naturally in "5 - lastRow" and in the existing comment's 13 % 5 example. initView returns the inflated view directly. For the refresh style I use PullRefreshLayout.STYLE_SMARTISAN. I need to confirm in the library that this constant really equals 4; I believe it does, but if it doesn't, the animation would change quietly. I avoid bigger moves the code might tempt me toward, such as pulling the two request builders into a shared helper, replacing the tag numbers 2 and 3 with constants, or turning the anonymous listener into a lambda. Each of those widens the change beyond naming, and some of it may depend on language level or on how other fragments are written.

For edge cases, the padding logic must stay exactly as it is. When lastRow is 0, the server list goes straight to the adapter. Otherwise listType is cleared, refilled and topped up with 5 - lastRow nulls. With zero categories the modulo is 0 and the empty list passes through unchanged, as before. In both request methods the puts into the map still happen after the observable is created from it. I leave that order untouched, so request behaviour doesn't shift as part of a rename.

Beyond this method, I need to make sure nothing else in the fragment still refers to twocateAdapter or parms. The field is package-private, so I should also search the rest of the project for outside access to twocateAdapter and update any hits. The convert method, the grid click handling and the sort bar binding should get a quick look for the same reason.

A test should pin down that behaviour is unchanged. The category response should still produce a multiple of five cells, for example 13 items becoming 15 and 10 staying 10. Each radio id should still map to the same sort value. The refresh style constant passed should equal the previous value of 4. Beyond that, a build and a manual pass over pull-to-refresh, sorting and load-more cover the renames.